Changing the wallpaper's settings while it is running, such as the star count or whether snow is shown, can crash frame updates. The layers rebuild their flakes and stars on the settings thread while the render thread is still iterating over them. Separately, fast leftward snowflakes sometimes drift right when they should keep drifting left. Both should behave correctly.

Snowfall.Initialize clears the layer and allocates new flakes and metadata arrays. It probably runs from the preference-change callback, on a thread other than the renderer. Update loops over flakes.length and indexes into both arrays. If Initialize swaps them mid-loop, the indices and lengths no longer agree, and an update can throw. StarTwinkle has the same problem: Update indexes GetRenderables() and starmeta in step while Initialize clears and refills them. The simplest fix is to make Initialize and Update synchronized on the layer, so a rebuild and a frame never interleave. A finer lock or a copy-on-write swap is possible, but both methods already touch all the state, so locking the whole method is clear and cheap. I'll update the comments that justify the indexing so they name the lock.

The drift bug is arithmetic. For a flake with GetVX() below -1.5, nextFloat() * -2 + 1 gives a value in (-1, 1], which can turn the flake rightward. Subtracting 1 instead keeps it in (-3, -1], mirroring the rightward case. A test should run updates on a separate thread while the star count flips repeatedly, and fail if an update throws.